The conversion service code triggers compiler/IDE warnings. There is a redundant cast when a trim duration is assigned to a double, and an unused local variable for the file extension in the date-stamping helper. The code should build without these warnings and behave exactly as it does now.

In the progress calculation, temp2 is assigned `(double)trimDurationNumbered`. The cast adds nothing, because assigning to a double already widens the value. In addDatetoFileName, `extension` is computed from the last dot onward and then never read: fileName is cut back to the part before the dot and the method carries on without it. So I drop the cast and the unused local. That changes no results. The substring from lastIndexOf(".") had the same no-dot risk as the line that stays, so removing it adds no new failure. Whether the returned name should keep its extension is a separate question, and I leave it alone here.

The same cleanup fits elsewhere. The speed helpers drop their `(float)` cast on Integer.parseInt, and the activity drops an unused `path` local. A test only needs to confirm that progress percentages and generated file names come out the same as before.